On level 3 the sub fires a diagonal cannon beam, effect 23. Its damage should be decided by where the beam's line actually crosses the player, not by whether he is anywhere inside the beam's rectangular box. Nothing currently checks this. We want that behaviour pinned down, so a shot that passes behind the player does no harm and one that crosses his body costs him health.

The sub's beam is created through `collide` with effect 23 and a fixed-point velocity of +150 horizontally and −150 vertically, so it travels up and to the right at 45 degrees. A long diagonal beam has a large bounding box. A plain box test would hurt the player when the line itself misses him by a wide margin, so the regression I care about is box-versus-line. I'll build the scenario directly in `StageRulesTest` instead of waiting for the real sub. I start level 3, wait until `GameScene.player.y` equals the scene's `groundY`, and pause. Then I clear every active sprite with `removeActor`, so the only thing that can hurt him is the beam I fire. His health is read from the `bulletsLeft` scene value.

I fire from 10 px below his feet at two offsets. From 100 px left, the 45-degree line should be well above him by the time it reaches his x, while his box still overlaps. From 26 px left, the line should pass through his middle. After each shot I tick three times and compare health: it should be unchanged for 100 and lower for 26. One catch is that the player meets only one shot per tick, and only the first beam. A leftover first beam could therefore shadow the second, so between shots I deactivate everything in `activeEnemies`. Finally I resume the game.